Game state values and collider layer numbers are bare integers spread across the player class, the level, hurtboxes, switches and the game loop. Nothing ties a 1 in one file to a 1 in another: 1 means "restart" for game state but "damage" for a collider layer. This makes the code hard to read and easy to break. Every such use should read by meaning, with the same behaviour as today.

In Flicker, the four side colliders (top, bottom, left, right) are built with a trailing 0. The interact collider is built with 1 and 2. Reaching an unlocked or always-visible goal sets level.gameState to 2, and the reset path sets it to 1. The GameView loop uses the same integers to decide what to do: 1 restarts, 2 loads nextLevel, and 3 stops playing. Hurtbox colliders use layer 1 and Switch colliders use layer 2, which is probably why interact lists both of those layers. None of this is written down except in comments like "If player has died".

I want named constants instead: PLAYING, RESTART, NEXT and QUIT for game states, and L_COLLISION, L_DAMAGE and L_INTERACT for layers. An enum would be cleaner for gameState. But gameState is declared as Int in Level, and the layers go through Collider's existing integer and array parameters, so constants keep every call site unchanged. The values must match the old numbers exactly: L_COLLISION 0, L_DAMAGE 1, L_INTERACT 2, RESTART 1, NEXT 2, and PLAYING 0 as the Level default. If I get one wrong, it silently breaks hit detection or level flow. I still need to check whether the constants are visible to every file that uses them.

The change spans several files: Level's default state, the when in GameView, Hurtbox, Switch and Flicker. Any place I miss keeps working, because the values are equal, but it would be inconsistent. A test should pin down three things. Touching a hurtbox still damages the player, touching a goal still moves to its target, and death still restarts.